Some generated lite message classes answer the message operations through a dispatch method that takes the operation as a named enum constant, not as an int. The base class does not reach that form today: such a message ends up in the base dispatch, which throws UnsupportedOperationException, so it cannot be built, parsed or asked for its default instance. These classes should work like the three int-based forms do. Other code also needs to read the registered default instances directly.

Today `ProtoBase.dispatch(int, Object, Object)` only throws, and the class comment lists three override names that `process` reaches: dynamicMethod, invokeMethod and dispatch. A generated class whose override takes an enum constant has no matching signature in the base, so nothing calls it. My plan is to add a nested enum that lists the `MethodToInvoke` operations in order, plus an overload `dynamicMethod(Operation, Object, Object)` that throws by default. The base `dispatch` then turns its int into a constant and forwards to that overload. Routing through `dispatch` keeps the existing `process` path as it is and adds no extra check there. A class that overrides `dispatch` itself never reaches the new overload, which is correct because it already answers. I also widen `defaultInstances` to public so that other code can read the registered instances.

The mapping uses `values()[method - 1]`, so it assumes the int codes start at 1 and follow the same order as the enum. I still need to check that against `MethodToInvoke`. A code of 0, or one past the last constant, throws an index exception, not UnsupportedOperationException. A class with no override still gets UnsupportedOperationException. A test should define a message that overrides only the enum form, call `process` with each code, and assert that the expected constant arrives with the arguments unchanged.